The netlist library object carries misleading documentation and naming. Its class comment calls it NetlistLibraryInterface, yet it implements the writeable library interface. Its archive and restore methods take a parameter named nextModule, which implies the value must be a module name when it is really any lookup key into the archive table. This should be cleaned up so readers are not misled, with no change in behaviour.

Today NetlistLibraryObject.archive takes an Object called nextModule. It clears any existing entry in m_archiveTable under that object, then stores either the current libraries or an empty NetlistLibrary array when getLibraries returns null. restore looks the same object up, removes the entry, and with notification disabled applies the saved libraries. Nothing in either method treats the argument as a module. It is only a hash key, so the name nextModule suggests a constraint that does not exist. The class javadoc also opens with NetlistLibraryInterface, while the class implements NetlistWriteableLibraryInterface.

I will rename the parameter to key in both methods, update the @param text to match, and correct the class comment to NetlistWriteableLibraryInterface. I prefer this to adding documentation that explains the nextModule name away, because the method bodies never depend on it being a module. NetlistObject has the same archive/restore pair with the same parameter name, so I will rename it there too and keep the two classes consistent. Java callers pass arguments by position, so no call site changes. All behaviour stays as it is: the containsKey/remove before put, the empty-array fallback for null, and the notification toggling in restore. Archive/restore round trips, including the null-libraries case, should behave as before, and no new test is needed.